The link line's paint code still calls the old names for the origin-translation call and the line-drawing helper. Those names are being renamed across the graphics utilities, so this class must follow the current names. Otherwise it no longer builds, and link lines stop rendering.

Right now `LinkLine`'s paint moves the origin to `posX, posY` so its local end points `x1, y1, x2, y2` can be used directly. It sets `color2` and draws either a plain `drawLine` or the helper version of the line. Then it resets the origin using `resetX`/`resetY`, which are both 0. The graphics API is being renamed project-wide. Other callers are moving from `drawRegion` to `drawScaledRegion` and from `drawText` to `drawShadowText`. So `translateTo` becomes `translate`, and the `GraphicsUtil` line helper becomes `drawThickLine`. I'm doing a straight rename at the call sites, not adding compatibility wrappers, so the old names don't linger.

One thing I still need to check is what `translate` does. The reset passes 0,0, and the comment says the origin goes back to 0,0 afterwards. That only holds if `translate` sets an absolute origin. If it is relative, the reset would do nothing. I also need to confirm that the renamed line helper draws the same kind of line as before. A test should pin down two things. The origin must be back at 0,0 after paint. Both line branches must land at the element's position.